When a downloaded file is added to the local folder list, the code still scans every stored entry to find the highest repeat number and works out a next value, even though nothing appears to use it. This dead work should go, leaving saved entries unchanged.

Inside the `localFolderBeans.size() > 0` branch, the code walks all of `localFolderBeans`, appends each `getRepeatNo()` to `RepeatNo`, finds the largest value and sets `max` to that plus one. Then it builds a new `LocalFolderBean` from `beanBaseReponse.getData().get(finalI)`. As far as I can tell `max` is never read afterwards. The comment above the branch says the list and the search add "(n)" back when they build the displayed name, so the stored bean probably does not need a computed repeat number here. `RepeatNo` is also appended to on every pass and never cleared in this block, so if it is a field it probably keeps growing with each download.

I will delete the collection and max search and keep the bean construction as it is. I still need to check whether `max` is referenced further down in this branch and whether `RepeatNo` is used anywhere else. If it is not, its declaration can go too. A test should pin down that adding a downloaded file, including one whose name already exists, stores the same fields as before, and that the displayed "(n)" names in the list and the search do not change.